SingleLineScrollView and similar views in the home module refer to resource IDs through the nested-class form `R$id`, which normal Android source can't use this way. The views should use the usual `R.id` style so the module builds and reads like ordinary Android code.

Right now SingleLineScrollView imports `com.letv.android.home.R$id` and looks up its RecyclerView in onFinishInflate with `findViewById(R$id.recycler_view)`. The `$` spelling treats the nested `id` class of `R` as if it were a top-level class. Ordinary Java source reaches nested classes with a dot, so this form is unclear here, probably won't resolve, and breaks the usual way resource constants are reached. My fix is to import the module's `R` class and write `R.id.recycler_view`. The resource name and the view cast stay the same, so runtime behavior should not change.

The same pattern appears across the home module and elsewhere. RecWaterFallView, RankingScrollView, GameCenterBanner and VipYunYingScrollViewAdapter use `R$id`, `R$layout` or `R$drawable`, and so does the album module's SmiliesAdapter. I'll convert them all together. Where a file imports several `R$` classes, I'll collapse them into a single `R` import. No real test is needed beyond the module compiling and these views still inflating and finding their RecyclerViews.